The video list screen no longer lines up with the rest of the app. Its layout now follows the activity naming used by other screens, such as the customer-service page, and the audio conversion bottom sheet has a reworked API. As a result the screen does not build, which blocks picking a video and extracting its audio. The screen should work as before. Tapping or picking a video in extract mode should open the format sheet with nothing preselected. Choosing a format without storage permission should still show the permission toast and not start extraction.

Right now `VideoListActivity` extends `BaseActivity<VideoListBinding, FeaturesViewModel>`. It builds its format sheet with `AudioConversionBottomSheetDialog.newInstance`, overrides `onConfirm` in the `ConversionListener`, and calls `setFileItem(null)` before each `show()`. There are two such call sites: one in the item-click path, where `chosenPath` comes from `featuresViewModel.chosePath`, and one in the picked-file path, where `chosenPath` comes from `dataString`. Since the layout is moving to `activity_video_list`, the generated binding type becomes `ActivityVideoListBinding` and `VideoListBinding` goes away. `KefuCenterActivity` goes through the same step, moving from `KefuCenterBinding` to `ActivityCenterBinding`. The dialog now exposes `create`, `setSelected` and `onConvert`, so all of the old references break.

I could leave a type alias or keep the old dialog method names as thin wrappers. That would only hide the rename and leave two spellings of the same thing, so I'll update the call sites directly instead. The new binding takes a `baseViewModel` variable of type `FeaturesViewModel`. It reads `title`, `hasPermission`, `videoItems`, `videoItemBinding` and `videoAdapter`, and wires the refresh and pick buttons to `onRefreshClick` and `onPickVideoClick`. Those fields now live on `FeaturesViewModel`, so the second type parameter stays as it is. Rows are `VideoItemViewModel`s, which set `chosePath`, move the adapter selection and fire `itemClickEvent`.

The behaviour inside the listener has to stay the same. When `viewModel.hasPermission` is false, it shows "请点击开启权限" and returns, so extraction never starts. Both call sites must still pass `null` to clear any previous selection before showing the sheet. Otherwise a second video would open with the last format already highlighted. The ARouter `inject` call and its comment stay untouched, so route flags without a matching extra still default to false. Other uses of `binding.` fields in this activity probably need a check against the new view ids (`titleText`, `refreshButton`, `pickVideoButton`, `recyclerView`, `openPermission`), because the old layout may have named them differently.

A test should open the screen in extract mode and check the format sheet in two ways: after tapping a list row and after picking a file. In both cases the sheet should open with no selection, and `chosenPath` should match the tapped or picked path. Confirming a format while permission is missing should show the toast and not start FFmpeg. With permission granted, confirming should start extraction. Outside extract mode, tapping a row should still navigate to `/shimu/VideoDetailActivity` with `chosePath`.